The Poller class has a habit that makes it harder to read than it needs to be. It declares a local as null, sometimes leaves a blank line, and then assigns the real value on the next line. This happens with the proxy index, the descriptor input stream, the static PDU descriptor, the env meter list, the outlets and the PDU label. There is also a throwaway String that exists only to hold a log message. I want these locals declared where they get their value, with behaviour, log text and null handling exactly as they are now. Sibling classes in the package should get the same tidy-up.

The Poller code repeats one pattern in several places. It writes something like `Integer proxyIndex = null;` and then on the next line `proxyIndex = identityFactory.getProxyIndex(identity);`. The same shape appears for `inputStream` from `getResourceAsStream`, for `pduDescriptor` from `getStaticPduDescriptor(modelName)`, for `envMeters` from `envMeterTableCollector.collect(...)`, for `collectedOutlets` from `outletCollector.getOutlets(...)`, and for `pduLabel` from `collectedSystemInfo.get("PDUEntryLabel")`. In none of these cases is the null initial value read before it is overwritten. It is dead weight that makes a reader look for a branch that might skip the assignment. In `getDynamicPduDescriptor` the error path also declares `String s`, assigns the message to it and passes it to `log.error`. The temporary adds nothing.

I want to merge each declaration with its first assignment. The error message string goes straight into `log.error`. That is a purely local change. The types stay the same: `Integer` for the proxy index, `InputStream`, `PduDescriptor`, `List<EnvMeterEntry>`, `Outlets`, and `String` for the label. Every null check that follows stays in place. The check on `proxyIndex == null` for the RPDU and FDC product types still sees the same value. The `inputStream == null` test still guards the resource load. `pduDescriptor == null` still logs and returns null. The `envMeters` and `collectedOutlets` warnings still fire on null or empty results. The `pduLabel` fallback to `sysName` is also unchanged.

I could go further and mark these locals `final`, or fold single-use variables into their callers. But several of them are read more than once, for example `envMeters` is checked and then passed to `envMeterUtil.addEnvMeters`. Making them final adds a separate stylistic change, and nothing here needs it. Keeping named locals also keeps the null checks readable. The nearby comments are worth keeping too: the one explaining why the proxy-index check happens here, and the one saying the entry label wins over sysName. I only need to make sure each comment still sits right above the line it explains.

The error text must stay character for character: "Failed to unmarshall static PDU descriptor XML file for model: " followed by the model name. Log scraping or tests may depend on it. The `envMeters` merge happens in two separate methods, and both copies need the same treatment. Otherwise one is left in the old style. Ordering also matters. Each call still runs at the same point relative to the logging and collector construction around it, so SNMP requests go out in the same sequence.

Other classes in the package have the same habit, and I'll clean them in the same pass. `LeibertDataCollector` has `varbinds` and `productType`. `SnmpOutletTableCollector` has the `PDU` built by `DefaultPDUFactory` and the padding loop bounds. `MetaData` has `cred` and a temporary `updated` boolean. `Trap` has a `dot` constant that is only used once. One case needs care: the rounding in `EnvMeterTableCollector`. Replacing the int cast with `Math.round(temp*10.0)/10.0` divides a long by a double. For realistic temperature values that gives the same one-decimal result. Even so, I should check that line by hand rather than treat it as a pure rename.

Since the intent is no behaviour change, existing tests should pass untouched. What a test should pin down is that the paths stay the same. A missing static descriptor should still return null from `getDynamicPduDescriptor` and log the same message. An RPDU or FDC identity without a proxy index should still be rejected. Null or empty env meter and outlet results should still produce the warnings and let descriptor generation continue. A collected `PDUEntryLabel` should still win over `sysName` for the unit name, with `sysName` used when the label is absent.